When a point user's display name contains spaces, ampersands, equals signs, non-ASCII characters such as Japanese, or other reserved characters, the web pages opened from the notification history break. These are the gacha, keyword gacha, login gacha, game, step and point pages. The user_name query parameter arrives truncated or garbled, or it corrupts the rest of the query string. Every place that builds these URLs should carry the stored name through intact, so the web side always receives exactly the name the user set.

Each launcher in NotificationHistoryActivity builds its URL with a StringBuilder. It appends a base such as SpAppURL.URL_GACHA_TOP, URL_GACHA_INPUT_CODE or URL_LOGIN_GACHA, then the user id or uuid, then "&user_name=", then the raw POINT_USER_NAME value. That raw value is the bug. A name like "A&B" splits into two parameters, "+" or a space may decode as something else, and "#" cuts off everything after it. The same pattern also appears in MainActivity, TopPointFlagment and WebGachaActivity, so I want all of them fixed together.

I'll wrap the name in Uri.encode at each append site. It percent-encodes everything except unreserved characters, which is what a single query value needs, and it avoids the checked exception of URLEncoder.encode. Rebuilding each URL with Uri.Builder would also work. But the bases are opaque constants that appear to already end mid-query, since the user id is appended directly after them. Rewriting them is riskier than encoding the one value. The uuid and user id are probably plain identifiers, so I leave them as they are.

Some sites only append user_name when it is non-empty, and the gacha sites always append it. I keep both behaviours. Uri.encode of an empty string is empty, so the always-present case still yields "&user_name=". For tests, I want names containing a space, "&", "=", "#", "+" and Japanese text to produce a URL whose parsed user_name query parameter equals the original name. An empty name should still be omitted or left empty exactly as before.